In the album's full-screen viewer, deleting the photo or video on the last page closes the whole viewer, even when other media are still there. Only deleting the only remaining item should close the screen. If other items remain, the deleted page should simply disappear and the viewer should stay open on one of the items left. Today, a user who deletes the last item in a swipe sequence gets kicked back to the grid for no reason, and that feels like a crash. The file should still be deleted from disk as before.

Today `onDeleteMediaFinish` in `AlbumContentActivity` asks the adapter for the deleted item's index through `getItemIndex`. It removes the item in place only when that index is less than `itemCount - 1`. In every other case it sets `AlbumActivity.RESULT_DELETE` and leaves the screen. So removing the item at the final index takes the exit path, even when there are several pages. The comment there admits a second oddity: an index of -1 for an item the adapter cannot find still passes the check and goes to `removeItem`. The condition tests the wrong thing. What should decide whether to leave is whether the pager would be empty afterwards, not where the item sits.

I'll base the branch on `adapter.itemCount > 1`. If more than one page exists, I call `removeItem(mediaBean)`. Otherwise I set the delete result and finish as before. I could patch the position check, for example with `position <= itemCount - 1 && itemCount > 1`, but that keeps the index lookup for no gain and carries the -1 case along. Counting items states the intent directly. I'll rewrite the comment to say that removal happens in place wherever the item sits, and that only deleting the only page closes the screen.

With this change the -1 case also goes to `removeItem`, whatever that method does with a bean it cannot find. I'd like to check that it handles a missing bean quietly. When the last page is removed, ViewPager2 should move the current item back to the new last index. I expect that but want a test to confirm it. The single-item case still finishes with `RESULT_DELETE`.

The test should load two media into `AlbumContentActivity.Companion` and open the viewer at position 1. It then presses `album_delete` and confirms the dialog with `tv_confirm`. Because the delete probably finishes off the main thread, it needs to idle the main looper in a bounded loop until the adapter count changes or the activity finishes. It should then check four things: the second file is gone from disk, the activity is not finishing, the adapter has one item, and the current item is 0.